The forward-icon "show" and "click" events in the chat share flow each build a full message parameter map from the message's type, content and ext. These events should carry only the message type, so logging stays cheap and the payload is minimal.

Today, once a message's id is first added to `sharedMsgIds`, the show path calls `MessageUtils.buildMessageParams(message.getMsgType(), content, message.getExt())` and hands the resulting `HashMap` to `ChatLogUtils.logForwardIcon("show", ...)`. The click path does the same when a `sharePackage` exists. That means assembling a whole map from content and ext just to report that the forward icon appeared or was tapped. The message type is the only part worth keeping, so I pass `String.valueOf(message.getMsgType())` instead. I am not trimming the map inside `buildMessageParams`, because other callers probably still rely on it.

`logForwardIcon` has to accept a String for the second argument, and I still need to check its other callers. Once this is done, `content` and the `HashMap` import may no longer be used in this file, which also needs a look. A test should check that "show" fires once per message id with the type string, and that "click" fires only when `sharePackage` is non-null.